When a download bundles several zip archives, unzip progress drifts wrong after the first one: later archives start from an inflated base, so the reported compress progress never ends at exactly the whole. Progress across all archives should climb steadily and finish at 1.0.

In ArchiveExtractor, each archive seeds extractSize from doneSize and keeps adding bytes as entries are written. So by the end of an archive, extractSize already holds the running total. Yet on success, doneSize becomes doneSize + extractSize, which counts the earlier archives a second time. The first two archives start from the right base, but every later one starts from too high a base. The fix is to set doneSize to extractSize rather than summing again. Recomputing the total some other way would only repeat what extractSize already tracks. While here, I also want a failed signature check to delete the files that archive wrote, and readFile to close its reader.

The test should pin the end state. It runs three small archives through startDownload and waits for the compress complete message. Then it scans every reported compressProgress and asserts that the largest equals 1.0 within a tight tolerance. One archive would not catch this bug, so the test needs several.